The label adapter picks its row layouts, the highlight-keyword string array and its background drawables by fixed numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. Then the adapter silently inflates the wrong layout or paints the wrong background, or crashes with a resource-not-found error. The same three row kinds, keyword highlighting and backgrounds should keep working, but they should stay correct whenever the resource set changes.

Today `UserLabelAdapter` inflates one of three layouts through literal IDs such as 0x7f030086, 0x7f030062 and 0x7f030052. Which one it uses depends on `lable_type` and on whether the current user owns a name label with `unameNoPass` equal to "1". It loads `highlightWords` from 0x7f0b0005 and picks label backgrounds from three more 0x7f02xxxx literals. None of these names the resource it means, so the code only works while the generated IDs happen to match.

The sibling adapters use the same integers, some written in decimal. For example, 2130903174 in `LabelAdapter` equals 0x7f030086, and 2130837557 in `ActionDismissListener` equals 0x7f020035. Matching them against the generated R class gives the names: `item_label_add`, `item_user_label_set_name`, `item_user_label`, the `keys_str` array, `corner_round_green_n`, `corner_round_yellow_y` and `bg_user_label_item_selector`.

I could keep the numbers and add comments, but that leaves the breakage in place. Looking resources up by string name at runtime is slower and gives up compile-time checking. Typed R references are the direct fix, so I'll use them across all the adapters together. They share IDs, and fixing only one would leave the others stale.

Behaviour should stay the same. Each reference has to resolve to exactly the value the literal had, so I'll confirm each mapping against R before swapping it in. In the current-year `lable_type == 102` case, both `isMeTooLabel` branches already use the same green drawable. I'll map each literal as it stands and not change that logic here.

Files that use `R` without importing it, like `ActionDismissListener`, need the `com.welrerio.R` import. A test should check that each row type inflates the intended layout and gets the intended background, and that keyword highlighting still reads the expected array.